Building the export path for the mind map image depends on odd helper calls like a_2.c and android.support.v4.media.c.c. Their meaning is unclear, and they tie this code to library internals that may not exist. The cache directory and file name should come from plain, readable string concatenation instead.

In ExportImageAction, destFileDie comes from a_2.c applied to the cache directory's absolute path and "/Pictures/". destFileName comes from android.support.v4.media.c.c with "PNG_", the list bean's title, and ".png". Both helpers seem to do nothing more than join their arguments. But they live in package paths (androidx.appcompat.graphics.drawable, android.support.v4.media) that are probably not a stable public API, so they are a risk when dependencies are upgraded. Plain Kotlin string concatenation says the same thing directly and drops the import. I prefer that to adding a local join helper, which would just hide the intent again.

One edge case: when listBean or its title is null, "+" gives the text "null" inside the name. The old helper probably did the same, but that is worth a check. The comment says the same title maps to the same cached file. SaveImageIfMissingAction builds its existence check from destFileDie and destFileName through the same helper, so it needs the same change to keep the paths matching. A test should confirm the exact path ends in "/Pictures/PNG_<title>.png".